The appointment-details request sent when the submit button is clicked has its hospital code hard-coded as 99918. If the app is configured for another hospital, this request can disagree with the rest of the app. It should use the app's configured hospital code.

Right now the click listener shows the progress view, then builds the query string from the stored query, a literal "&hospcode=99918", and the crNo read at click time. It sends a StringRequest to AppConstants.URL_getAppDetails, and the first callback is ResultCallback. A comment says the literal matches hcode in AppointmentBookingRequest. That ties the two only by hand, so changing the hospital in one place quietly breaks the other. AppConstants already supplies the URL, and it has a HOSCODE value I can use. Reading the code from there instead of inventing a new field keeps a single place to configure it.

I'll keep the comment but drop the word "literal", since the value is no longer inline. It's worth checking that AppointmentBookingRequest's hcode also comes from AppConstants.HOSCODE, or the two could still drift. If no test exists, a test should check that the request URL contains hospcode equal to AppConstants.HOSCODE, followed by the crNo read at click time.